The file tree walker's stack-level classes have names that say nothing about their role: WalkNode, Connection, BaconTaskExt, CircleArea, ArrayPoolFactory. Rename them so each name says what it is, a single-file root or a top-down or bottom-up directory level. This keeps the walker readable and maintainable. Behaviour must not change.

Today FileTreeWalker keeps an ArrayDeque of WalkNode. In init it pushes createState(root) when the root is a directory and BaconTaskExt(root) when the root is a file. Otherwise it calls done(). createState returns a Connection and picks CircleArea for direction ordinal 0 and ArrayPoolFactory for ordinal 1. Any other ordinal throws InvalidStateException(0). The KDoc already says what each class does: a single file given once, a directory walked top-down, a directory walked bottom-up. Only the names are wrong.

I'll rename the base type to WalkState and the directory base to DirectoryState. The three concrete levels become SingleFileState, TopDownDirectoryState and BottomUpDirectoryState. This is a pure rename. I'm not reworking the ordinal switch into a match on the enum itself, because that would change behaviour and is a separate job. In this file the stack's element type, createState's return type and all three construction sites change. Other references to the old names probably exist elsewhere and still need a look. The existing walk tests should pass unchanged, covering a single-file root, both directions and a missing root.